Every activity's attachBaseContext passes the base context through `g_2.b`, an unclear helper whose purpose can't be told from its name. The wrapping step should read plainly as a ViewPump context wrap, consistently across the app's activities, so the font and view-inflation setup is obvious to maintainers.

Right now FavoriteSong, like the other activities, wraps its context in attachBaseContext with `g_2.b(newBase)`, imported from `g.a.a.a`. The name says nothing about what it does. The intent is to wrap the context for ViewPump-based view inflation, probably so custom fonts get applied. I want to call `ViewPumpContextWrapper.wrap` directly instead. That keeps the call at the same point, before `super.attachBaseContext`, and makes its meaning readable.

I'm not going to write a local helper or alias. Every other activity is getting the same library call, and a second name would bring back the same unclear indirection. The import has to change together with the call. I also need to update the other activities the same way, including RetrowaveTextGenerator, where the call uses a fully qualified name because of a clashing `g_2` import, and the comment in GlobaleFavoritosama. ViewPump probably still has to be initialized at the application level for any of this to work, and that needs checking. A test should confirm that the activity's base context is a ViewPump wrapper and that fonts still render.